The editor screen's comment popup has nowhere in XmxEditorViewModel to observe post and reply results for unboxing, topic, bulletin, home activity and home flow content. Those result streams are not in the shared base view model. Picture uploading also has no way to report how many images have finished. The view model should expose per-type comment/reply results plus an upload progress count that resets before each submission, so the popup can show accurate state.

XmxEditorViewModel extends BaseContentViewModel and today holds only search and follow/unfollow LiveData. The comment popup needs to observe, per content type, whether a comment or reply went through. The comment I am writing says BaseContentViewModel has no such streams for these types, so I add one ResourceLiveData for each. Top-level comments for home activity and home flow give back a CommentBean. Replies, and the unboxing, topic and bulletin results, give back CommentBean.CommentReplyBean. I keep them separate so that observers for one content type do not fire for another.

For upload progress I reuse the base class's pageNumber MutableLiveData instead of adding a new field. The plan is that PictureSelectHelper increments it once per uploaded image and sets it to 0 on failure, which is probably how it already uses that counter; I still need to confirm that in the helper. Exposing it as uploadProgress gives callers a meaningful name. prepareForSubmission calls resetPage so the count starts from zero before the next batch. The catch is that pageNumber is shared with paging, so any list paging in this view model would clash. It is worth checking that nothing here pages. A test should check that uploadProgress is the same instance as pageNumber, and that prepareForSubmission brings it back to resetPage's starting value.